Two local variable names in the general web view activity are misleading. The status-bar flag is called "lightStatusTextColor", but it is true in the white, non-card mode, where the status-bar text should be dark. The folder used to save the shared image is called "cacheDir", but it is the external storage root. Rename both so that the names match their values. Behaviour should not change.

In onCreate the activity picks a window color and a boolean from the bundle mode. CARD mode gets a translucent 0x60000000 background and false. Every other mode gets opaque white and true. The boolean goes to setStatusBarStyle. Calling it "lightStatusTextColor" reads as "make the text light", which is the reverse of what a white background needs, so it probably means "light mode". I'm renaming it to lightMode, and should check the parameter name on setStatusBarStyle in BaseActivity so the naming stays consistent there. I'm not flipping the value, because that would change how it looks. A pure rename is what I want.

In the share-image path the code decodes a base64 image into a Bitmap and saves it as "sweety_share.jpg" under Environment.getExternalStorageDirectory(). The variable is named cacheDir, but this is not a cache directory. Renaming it to storageDir states where the file really goes. The file location, the JPEG quality of 90 and the failure toast stay exactly as they are. Since nothing functional changes, there is no new behaviour to test. A quick check that the card and white modes still show the same status-bar style, and that sharing still writes the same file, is enough.